In the order detail screen, every network callback names its response parameter as if it were a login result: "loginBeanBaseRes" or "loginBean". None of these calls has anything to do with login. They load order info, the order log, assigned users, order status actions and admin order deletion. Readers keep tripping over the misleading names. I want the callback parameters named neutrally so they describe what they are, which is a generic server response. Behaviour must not change at all. This is a readability cleanup only.

Right now each anonymous MyCallback in this activity overrides loadingDataSuccess with a parameter named loginBeanBaseRes, or loginBean in the glyDeleteOrder callback. The requests are "orderInfo", "orderLog", "orderUsers", the methodName-driven action request, and "glyDeleteOrder". Each body only reads from that parameter. It pulls getResult() into orderBean, builds a DillLogAdapter or AllotUserAdapter from getResult(), or shows getMessage() in a toast. The name probably came from copying a login callback. It suggests a login payload where there is none, and that misleads anyone reading the order logic.

I'll rename the parameter to res in all five callbacks and update every reference inside each body. I'm choosing a short, type-agnostic name over type-specific ones like orderRes or logRes because the declared generic type already says what the payload holds, such as BaseRes<List<UserListBean>> or BaseRes<BOrderBean.ListBean>. A single consistent name also keeps the callbacks uniform. I won't touch the generic types, the raw BaseRes in the delete callback, or the request names and params. Changing any of those would go beyond a rename.

The main risk is a missed reference. Each parameter is local to its own anonymous class, so the compiler will flag any leftover loginBeanBaseRes use. I also need res not to shadow a field of that name in the activity or its base class. Shadowing would still compile, but it could confuse readers. The orderInfo callback body continues beyond the visible region and reads orderBean rather than the parameter, but I should still scan it for further uses of the old name. The delete callback keeps calling setResult(200, new Intent()), so callers still get the same result.

No other files need to change, because the parameter names are private to these overrides. There is no behaviour to test beyond a clean build. Existing flows should behave exactly as before: the order detail loads, the log and user lists populate, action toasts appear, and deletion returns result code 200. A quick manual run through those screens is enough to confirm it.